The big-head body picker dialog has misspelled or vague field names that make it harder to read and maintain. The in-progress flag is spelled bodyCheckIng, the body width is stored as bodyWith, and the marker's half-height offset is just called size. Related naming slips in the body-add dialog and its seek listener are being tidied at the same time. Please give these names clear, correctly spelled forms so the code reads as intended. Tap detection, marker placement and saved record values must behave exactly as they do now.

In BigHeadDialog, a tap on bigHead first goes to a touch listener that records downX and downY and returns false. The click listener then runs getBodyType, which divides the tap position, offset by bodyX and bodyY, by the stored width and height to get fractions. It checks those fractions against bodyList. For a recognised region it moves bodyPoint so the marker sits on the tap: the start margin is pulled back by a 6dp margin and the top margin by half of a 33dp marker. A boolean stops the check from re-entering while it runs.

The problem is only in the names. bodyCheckIng reads like a typo of "checking", and bodyWith is a misspelling of width. It is set twice: first from a 358dp estimate, then in a post block from the real view width. getBodyType reads it, so a reader can easily misread what it holds. The local size gives no hint that it is half the marker's 33dp size used to centre it vertically. I am renaming these to bodyChecking, bodyWidth and bodyPointHalfSize. That last name fits next to the existing bodyPointMarginLeft.

I am doing a plain rename rather than a wider restructure, such as pulling the marker offsets into constants or reworking how getBodyType scales. The request is for readability with behaviour unchanged, and a rename is easy to review as purely mechanical. Each renamed symbol must be updated at every use. bodyChecking is set and cleared around the click body. bodyWidth is set in the initial assignment and again in the post block, and read in getBodyType. bodyPointHalfSize is used only for the top margin. Missing any use would not compile, so the compiler catches incomplete renames. These are private members and a local, so nothing outside the class refers to them.

The same clean-up touches the related dialog. In BodyAddDialog, isSumbiting becomes isSubmitting, pBodyEnum becomes parentBodyEnum, and dF becomes missingField. The two-step cast of the pain level label's layout params becomes a single cast. In PainLevelSeekListener, a redundant toInt() on the thumb bounds' left is dropped. Rect.left is probably already an Int, so the result should not change, but that is worth confirming. None of these should change what gets stored in recordMap or which toast appears. Other places that use these names, if there are any, still need a check.

Since nothing is meant to change in behaviour, tests should pin down outcomes, not names. A tap at a known position inside a listed region should return the same BodyEnum, scaled both by the dp estimate and by the measured width. The marker's margins should equal the tap minus 6dp and minus half of 33dp. The check flag should be false again after each click. In the add dialog, submitting with doingWhat blank should still show only the doingWhat message, even when plainType is also blank.